The role switch-map class builds an ordinal lookup table for UserRole in its static initializer, but never exposes it. Code that switches on UserRole has no table to read and cannot map roles to case indices the way it already can for RoleDTO. Make the UserRole mapping available alongside the RoleDTO one.

RoleSwitchMap exposes a public static final int array for RoleDTO, populated in the static block. The same block also allocates userRoleMap and fills SUPER_ADMIN, COMPANY_ADMIN and USER by ordinal, each in its own try/catch for NoSuchFieldError. It then drops the result, so the work is wasted and any switch over UserRole has nothing to index. The fix is a sibling public static final int array for UserRole, documented like the RoleDTO one. At the end of the static block I assign the already-built userRoleMap to it. I reuse the local array rather than building it a second time, because that keeps the one-time fill in place and makes the field definitely assigned, as a final field needs.

For edge cases, any role absent from the current enum is skipped by its catch block. Any unlisted constant reads 0, which should fall to the default branch. A test should check that SUPER_ADMIN, COMPANY_ADMIN and USER map to 1, 2 and 3. It should also check that the array length equals UserRole.values().length, which probably comes from how userRoleMap is allocated, and that any other constant reads 0.